Two Robolectric test classes, ExerciseMediaTest and ExercisePlayerTest, each start Firebase themselves in their @Before setup, which duplicates app setup in individual tests. Firebase initialisation in tests should not be something each test class has to remember to do on its own.

ExerciseMediaTest's device() setup calls AppTestSupport.online(), then FirebaseApp.initializeApp on the Robolectric application, then installs the ShadowMediaPlayer media-info provider that makes every served sound last one second. ExercisePlayerTest's online() makes the same FirebaseApp.initializeApp call before it sets up connectivity capabilities. That call belongs in shared setup, not copied into each class. I will drop it from both @Before methods, along with the FirebaseApp import in ExerciseMediaTest, which no longer has a use there.

This only works if Firebase is brought up somewhere common to both classes. That may be the test application, the AppTest base class, or AppTestSupport, and I need to check which one does it. Otherwise any code that calls FirebaseApp.getInstance will fail. I also want to rule out a second initialisation throwing an error for the default app. The test that matters: both classes still pass with only the shared setup in place, and the one-second media timing still behaves as before.